In the auto-complete text view, if the user deletes text below the filtering threshold while a delayed filter request is still queued, the loading indicator stays visible indefinitely. It should be hidden whenever no completion will arrive, so the field does not look stuck loading.

Each of the three Handler subclasses in AutoCompleteBaseTextView delays the filter work. When its message arrives, handleMessage calls super.performFiltering with the queued text and msg.arg1, which the first handler's comment says is 0 because obtainMessage(what, obj) leaves it unset. The indicator is probably shown when filtering is requested and hidden in onFilterComplete. If the text is cut below the threshold before the message runs, the superclass probably skips the work, so no completion callback fires and the indicator stays on screen.

The fix is to check enoughToFilter() right after the super call in all three handlers and, when it returns false, call onFilterComplete(0) directly. That reuses the existing hide path and needs no separate cancel mechanism. It is the same small guard in each handler, with a short comment on the first one. A test should type past the threshold, cut the text below it before the delayed message fires, then check that the indicator is hidden and the dropdown shows no results. It should also check that normal filtering still finishes as before.